The fan club list presenter still puts non-null assertions on `view` in its UI model handling, although the type probably no longer needs them. This adds compiler warnings and noise. Callbacks should read plainly, with the same behaviour for every UI model state.

In the branch that reacts to each FanClubListUiModel, three states first call `view!!` and then use `view` without the assertion on the next line, as in Failure and Success. That second plain call only compiles if `view` is already non-null or smart-cast. So `view` from BasePresenter is probably declared non-nullable, and every `!!` here is redundant and flagged by the compiler. I will check that declaration before editing. If it were nullable, the right fix would be a null-safe call, not silently dropping the assertion.

Assuming `view` is non-null, I only drop the `!!` in the Loading, Failure, Success, LoginNeeded, UserActionFailed and SuccessNextPage branches. Nothing else changes: the same calls still happen in the same order, the `hasNextPage` and `isLoadingNextPage` updates stay put, and the `when` still ends in `.exhaustive`. No other file needs to change. Existing presenter tests should still pass unchanged. They should confirm each model still triggers its view calls, such as toggleLoading(false) followed by showContent on Success.